The payment UI lambdas return a local `UnitValue.INSTANCE` for "no result", and that value is imported from several unrelated packages (`base`, `core`, `lang`). This should be Kotlin's own unit value everywhere. Then any caller that expects a Kotlin unit result gets the value it actually expects, and the classes all agree on one sentinel.

Right now `CallbackInvokeLambda.invoke` runs the callback with `binding.details` in cases 0 and 1 and returns `base.UnitValue.INSTANCE`. The default branch does its own work and returns the same thing. These lambdas extend `kotlin.jvm.internal.Lambda` and are probably called through Kotlin function interfaces, so callers would expect `kotlin.Unit.INSTANCE`. Returning an unrelated singleton is a mismatch, and the same pattern repeats across many sibling lambdas with three different `UnitValue` imports. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` on every branch. No control flow changes.

I could add an adapter that maps `UnitValue` to `Unit`, but that keeps the mess. A direct replacement is simpler. The other lambdas (`ConstantLambda`, `PaymentMethodsItem`, `DropdownItemsContent` and more) get the same treatment. In one of them the field is spelled `UnitValue.instance`, so it needs care when replaced. After this I still need to check whether anything still references the `UnitValue` classes. A test should invoke each branch and assert that the result is the very same object as `Unit.INSTANCE`.